Saving through the file panel misbehaves in several ways. When a name is typed without the extension, the "already exists, overwrite?" prompt checks the name as typed rather than the file that will actually be written. That means an existing "datos.txt" can be silently replaced when the user types "datos". Closing the prompt without answering continues as if the user had said yes. A failed file creation still leaves the panel looking valid. Drag-and-drop never reports completion and swallows its errors. A panel with no extensions or no data model can crash. Saving should only ever touch the file the user confirmed.

In the save branch of the chooser handling, the code checks create.exists() and asks about overwriting using the path exactly as the user typed it. Only after that does it append the first extension to build magnaFile. So typing "datos" when "datos.txt" exists skips the prompt, and magnaFile is still set to "datos.txt" without the user ever being asked about it. In the reverse case, if a bare "datos" exists, the user is asked about it, then it gets deleted even though the file written is a different one. The existing comment even says the delete hits a different path from magnaFile. setValidate(true) is also called before anything is created. The prompt only aborts on NO_OPTION, so closing the dialog returns CLOSED_OPTION and falls through to the overwrite.

I'll resolve the final path first, appending the lowercase first extension when the name doesn't already end with it. I'll rebuild create from that path and then run the exists check and the prompt against it, so the question and the write concern the same file. magnaFile becomes create itself, so the delete targets the right path. Any answer other than YES_OPTION returns. I'd rather not drop the prompt-side delete entirely; I'll keep the structure and just fix the path. Validation is set only after createNewFile succeeds. On IOException I'll clear magnaFile, empty the text field and set validation false, so the panel doesn't claim a file it couldn't create.

Edge cases: extension may be null, and then extension[0] throws, so I'll guard it and keep the name as typed. dataModel may be null in both the directory and file branches, so both dataChanged calls need a null check. The suffix comparison is still case-sensitive ("DATOS.TXT" gets ".txt" appended). That is existing behaviour I won't widen here, though it probably deserves a look.

In the drop handler, the DropTargetDropEvent is never completed. I'll call e.dropComplete(valid) after processing, and in the catch log a warning and call dropComplete(false) instead of swallowing the exception. Tests should pin down that typing "datos" with "datos.txt" present triggers the prompt about "datos.txt". They should also cover that a closed dialog leaves the file untouched, that a creation failure leaves the panel invalid and empty, and that a null extension or null data model doesn't throw.